The dialog controller's handler fields are named after the dialogs they once drove (progress, transaction result, PIN dialog, TAN dialog, medium dialog). Those names no longer describe what callers use them for: cancelling, dismissing, sending, requesting the PIN, and the default dialog. There is also no separate handler for errors or aborts. Callers need named entry points for those two cases that act exactly like the existing dismiss and send paths. Callers should keep working after a new result handler is installed. The TAN dialog handler class should be renamed to match its PIN-request role.

Today the constructor creates a PinResultHandler as progressHandler, a ResultHandler as transactionResultHandler, a PinDialogHandler as pinDialogHandler, and a TanDialogHandler(null) as tanDialogHandler. The final mediumDialogHandler holds a ShowDialogHandler. setResultHandler swaps in a fresh ResultHandler bound to this controller before storing the caller's handler. I want to rename these by role: cancelHandler, dismissHandler, sendHandler, pinHandler and defaultHandler. TanDialogHandler becomes PinRequestHandler. I also want to add errorHandler and abortHandler for the error and abort paths.

I will make errorHandler point at the same instance as dismissHandler, and abortHandler at the same instance as sendHandler, rather than building new handlers. The pending message is handed on "at most once" by sendPending from what ResultHandler builds. A second ResultHandler for errors could hold its own state and break that guarantee, so one shared instance is the safer choice. Aliasing brings one edge case: setResultHandler replaces dismissHandler, so it must re-point errorHandler too. Otherwise errors would go to the stale, unbound instance. Within this constructor and setResultHandler, sendHandler is never reassigned. I still need to search the file and its callers for any other place that replaces dismissHandler or sendHandler, because each one would need the alias updated as well.

Every reference to the old field names and to TanDialogHandler elsewhere has to change. The callers that set the static account-name and action text on the controller are also being moved to a single pendingTarget field. The static declaration here probably needs the same consolidation, and I should check how its readers use it. A test should pin down a few things. After construction, errorHandler and dismissHandler are the same instance, and abortHandler and sendHandler are the same instance. After setResultHandler, errorHandler equals the new dismissHandler. A PinRequestHandler built with null keeps fieldValues null, so the TAN dialog gets no field values.